The reception screen and the location code both hard-code raw literals: the divider line's colour is set as 0xFF000000, and the Wi-Fi check compares the connection type against 1. These are hard to read and easy to get wrong. Readers should see plainly what each value means, with no change in behaviour.

In ReceptionActivity, a one-pixel-high ImageView serves as a separator, and its background is set with the raw ARGB integer 0xFF000000. That value is opaque black, which is exactly what Color.BLACK holds. Using the framework constant makes the intent obvious at a glance and needs only one new import, android.graphics.Color. I could pull it from a colour resource instead. The rest of this method builds its views in code, though, so a framework constant fits better and the rendered line stays the same.

The same cleanup applies to Utils, where getInternetConnectionType is compared with the literal 1. That is the value of ConnectivityManager.TYPE_WIFI, so swapping in the constant keeps the network-provider branch behaving as before. It is probably worth confirming that getInternetConnectionType really returns ConnectivityManager type codes. No new test is needed. At most, a check that the separator is still black and that network updates still start on Wi-Fi.